The post-order comment result screen still reads its view ids and footer drawable from the old generated `R` class. Other fun/post screens have already moved to the shared `ResourceIds17` holder. Mixing the two sources means this screen can drift out of step with the rest of the module, and it keeps a dependency on `unnamed.R` that is otherwise being phased out.

This screen should resolve the "go to fun" button, the "back to order list" button, the footer image view and the default footer drawable through the same resource holder as its sibling screens. Behaviour should stay the same.

Right now `TMPostOrderCommentResultModel` imports `unnamed.R`. It uses `R.id` in three places: to find the go-to-fun button, the back-to-order-list button and the `TMImageView` footer. It compares `v.getId()` against those same `R.id` constants in `onClick`. When no tip image URL comes back, the footer task also falls back to `R.drawable.tm_fun_order_comment_result_footer`. Neighbouring classes such as the purpose chooser and the profile adapter are being moved to `ResourceIds17`, whose nested holders are named `Id`, `Layout2`, `Drawable2` and `Dimen`. This class is simply one of the ones not yet converted.

The fix is a mechanical swap. Each `R.id.x` becomes `ResourceIds17.Id.x`, and the drawable becomes `ResourceIds17.Drawable2.tm_fun_order_comment_result_footer`. I drop the `R` import entirely, because nothing else here references it. Some other files still keep both imports, but there is no reason to do that here.

The subtle part is the `onClick` branching. The ids passed to `findViewById` and the ids compared in `onClick` must come from the same holder. If one side used `R` and the other used `ResourceIds17`, and the values ever differed, clicks would silently do nothing. So I convert every reference in one pass rather than leaving any behind. The behaviour around these ids stays as it is: the null check on `imageFooter` in the task, the `postId > 0` branch, and `activity.finish()` on back. I also need to confirm that `ResourceIds17.Id` actually declares `comment_result_goto_fun`, `comment_result_go_backto_order_list` and `comment_result_image_footer`, and that `Drawable2` declares the footer drawable. Those entries probably exist, but that still needs a look.

A test should check a few things after inflating the screen. Both buttons must be found and wired as click listeners. Tapping back must finish the activity. Tapping go-to-fun must take the `postId` path. When the footer task gets no tip image, it should set the local drawable with remote URL mode turned off.